The GS1 prefix lookup in `Check` names a country for prefixes that GS1 has not assigned to anyone. An unmatched value falls through to the next upper bound and picks up whatever country sits there. For example, 384 comes back as "GS1 Germany", and 580-something comes back as "GS1 South Africa". Unassigned prefixes in 381–399, 550–559, 580–599, 630–639, 650–689 and 951–976 should return an empty string, as unknown values already do elsewhere. Assigned prefixes must keep their current names. Today the wrong answers mislabel barcodes as coming from a real country.

The function walks down a chain of checks on `check2`. Most are exact matches or `in` ranges, but many are bare "<= N" bounds whose meaning depends on every earlier line. Any value that slips past the exact checks in a block is caught by the next bound. So 384 lands on "<= 440" and becomes Germany, which the existing comment even admits. In the same way, 550–559 reach Portugal's neighbourhood and then "<= 579" Denmark, 580–599 reach "<= 601" South Africa, 630–639 hit Finland, 650–689 hit China, and 951–976 continue on to whatever follows. For the ranges named in the task, this is a consequence of the ordering, not real assignments.

The code's shape suggests rewriting every "<=" as an explicit range. That would touch dozens of lines and risk shifting answers I am not asked to change. Instead I put a guard returning "" just before each bound that over-reaches. Each guard sits after the exact checks that own values inside that gap. The 580..599 guard, for instance, has to come after the 590 Poland and 594 Romania checks, and the 951..976 guard after 955 and 958. Otherwise those countries would be swallowed. Other gaps, such as 561–568 falling into Denmark, are outside this task and stay as they are. The comment near 381 now describes an empty result, and the closing comment should say "some bound" rather than "<=", since `in` guards now catch values too.

Tests should cover each new empty gap with a value in the middle and both edges: 384, 399, 550, 559, 585, 599, 630, 639, 650, 689, 951 and 976 all give "". They should also confirm the neighbours still resolve: 385 Croatia, 400 and 440 Germany, 560 Portugal, 590 Poland, 594 Romania, 600 South Africa, 640 Finland, 690 China, 955 Malaysia, 958 Macau and 977 ISSN.